The auth provider factory in the network module declares its credentials-manager dependency with an unclear type, d_2, and relies on unclear injection helpers: app.inject.Factory, app.inject.Preconditions and a null check called d. The code is hard to read and hard to match against the other factories and the module method it wraps. It should refer to the Auth0 credentials manager and the standard Dagger factory and precondition types by their real names. That lets the wiring be checked by eye and keeps it consistent with the sibling factories being updated the same way.

This factory takes four providers: a credentials manager, an AuthenticationAPIClient, a TokenServiceCredentialsManager and Auth0Credentials. It forwards them to NetworkModule.provideAuthProvider and passes the result through Preconditions.d before returning it. The first dependency is typed as d_2, imported from o2, and the factory and precondition types come from app.inject. None of those names says what it is. I read Preconditions.d as the "non-null from a @Provides method" check, but only from how it is used.

The fix is to use the real types: com.auth0.android.authentication.storage.CredentialsManager for the manager, and dagger.internal.Factory and dagger.internal.Preconditions for the framework pieces. The null check becomes checkNotNullFromProvides, which keeps the intent of rejecting a null module result. I could keep the old imports and add comments, or use a type alias, but neither makes the types checkable. The sibling factories are moving to the same real names, and the credential-manager factory now declares Factory<CredentialsManager>, so the provider types still line up across the graph.

The constructor, create and provideAuthProvider signatures all change their first dependency type together. The field name, the four-provider order, and the order in which get() resolves them (credential manager, then API client, then the rest) stay as they are. The class comment says the four parameters have different types, so swapping them fails to compile. That still holds, because CredentialsManager differs from the other three. I still need to confirm that NetworkModule.provideAuthProvider itself takes a CredentialsManager, and that no other component or factory still passes the old d_2 type. Otherwise the build breaks at the call site.

A test should build the factory with stub providers and check that get() returns what the module returns. It should check that the module receives each dependency in the right slot, and that a null from the module throws rather than reaching callers. A full compile of the injection graph is the main guard here, since a type mismatch between these factories only shows up there.